The road race scene is hard to read and risky to edit. Many locals and parameters in its setup, drawing, input and item-collection code have names like arect, l21, i1, j1, flag, flag1, ai, al, s or c. Nothing in them says what the value means, so every change means re-deriving what each one holds. I'd like these renamed to say what they represent: a lane, a frame index, an array offset, a side of the road, a blink phase, a time. Behaviour must stay exactly the same, including rendering, scoring and state changes.

Right now the scene's helper methods work but tell the reader almost nothing. In drawObstacles the outer loop variable k is the lane, l is the lane's centre x, i1 counts obstacles down, j1 walks the flat obstacles array in steps of 4, k1 is a sprite frame and l1 is the obstacle's top edge. The top edge is what the two-second warning check uses. drawSigns keeps two booleans, flag and flag1, that mean "keep scanning the left side" and "keep scanning the right side". It also keeps i, an offset stepping by 2 through leftSigns and rightSigns, and j, the sign index compared against leftSignIndex and rightSignIndex. drawItem takes int[] ai, int i and int j, which are an item array, an offset into it and the vertical offset used for drawing. It derives flag, meaning "this is the left side", by comparing ai with leftItems. Reading any of this means tracing each name back to where it is set.

I want names that carry meaning without changing any expression. The sprite frame table copy becomes frames. The inner y loop in the road tile setup becomes y. The obstacle loop uses laneIndex, centreX, index, offset, frame and top. The sign loop uses leftOpen, rightOpen, offset and index, plus leftFrame and rightFrame for the two sprite lookups. drawCar's c becomes frame, and its modulo-500 value becomes blinkTime. drawStatus gets state, since and duration, which line up with how drawTimeBar is called and with the state == 4 check. drawItem gets items, offset, yOffset, name, left, names, since, x, mark and markWidth. collectItem uses carLane, items and times. getSignSprite and getObstacleSprite take type and return frame, and getSignSprite's boolean becomes left. The retry branch in the key handler names its target state next.

I considered larger cleanups the code invites: named constants for 176 and 220, or replacing the flat int arrays and their +0/+1/+2 offsets with small record objects. Both would make the code clearer. Both would also change data layout or need tests around every use, and that is a different job. Renaming locals and parameters is mechanical and local, and a reviewer can check it line by line. Plain renames also keep every condition and arithmetic expression intact. That includes the yOffset - 220 cull, the (top - yOffset) * 1000 / (speed - laneSpeeds[laneIndex]) < 2000 warning test, and the blink conditions at 250 ms.

The risk in a rename is shadowing or capture. I need to check that none of the new names collides with a static field this class uses inside the same method. If one did, it would silently redirect a read. Possible clashes are frames against sprites.frames, which stays qualified, and index, offset, items, times, frame, top, x and left. I still need to confirm that no field named items or times is read inside collectItem. I also need to confirm that drawItem's yOffset parameter matches the name used by its callers' conventions rather than a field. In drawSigns the loop bound must stay offset < leftSigns.length, and offset must still advance by 2 at the end of each iteration. In drawObstacles the index counter and the offset step of 4 have to remain coupled exactly as before.

Nothing outside the renamed methods should need to change. All the parameters belong to private static methods, and positional calls are unaffected by parameter names. I'll still search the class for every call to drawItem, drawStatus, getSignSprite and getObstacleSprite, to be sure nothing else relies on the old names.

For verification, the class must compile without new warnings about hidden fields. A test should pin the pure mappings: getSignSprite returns 11/10, 9/8, 17/15, 22/21, 24/23 and 26/25 for types 1–6 on left/right and -1 otherwise, and getObstacleSprite returns 4–7 for types 1–4 and -1 otherwise. It should also check that collectItem, run against a left-lane item within scrollY ± carHalfHeight, marks the item once and adds 45 to score, and that a second call does not count the same item again. Rendering output before and after should be identical.